The multi-way callback runs a scene director texture update for any dispatch id it does not handle explicitly. An unexpected id therefore either crashes with a confusing ClassCastException or quietly writes a texture id, depending on what the target happens to be. It also carries handlers for kinds that nothing in the build ever creates. I want the dispatcher to hold only the kinds the build actually uses, and to fail loudly with a message naming the kind when it gets one it does not handle, so mistakes show up at once.

Right now the default branch of the switch in MultiCallback is a real handler. It casts the target to SceneDirector and the value to BaseRenderer, and it copies director.textureId into the renderer's content when that content is an ObjectRenderer. Every id that has no case of its own ends up there. The class doc says that covers ids above 28 and also 11, 13, 15, 18 and 24. Cases 3 and 4 are also present: one forwards a ShapeType to the MarkingManager listener, dropping it when there is no listener, and the other attaches a GifPointerRenderer to a BaseRenderer. These probably belong with the kinds nothing in the build constructs.

My plan is to move the director handler, together with cases 3 and 4, into MultiCallbackUnreached. Their behaviour should stay exactly as it is there, including the null-listener drop and the instanceof ObjectRenderer check. The default branch here then throws an IllegalArgumentException saying the kind is not in the build. I prefer this to keeping the director logic as a catch-all. A catch-all hides wrong ids behind a cast failure, or worse, a silent side effect. An explicit throw that names the id says what went wrong. I also update the class comment so it describes where each group of kinds now lives.

The risk is that some caller still builds MultiCallback with id 3, id 4, one of the library ids, or a director id above 28. Any of those would now throw instead of running. I still need to search the constructors for those ids before settling this. A test should check two things: an unhandled id throws IllegalArgumentException with the id in its message, and the remaining cases, such as 8 and the marker update, behave as before.